The camera compatibility code is hard to read because many of the classes it depends on have meaningless short names. The quirk container, the futures helpers, the combined list future, the future chain, the session configuration wrapper and the direct executor all look like c_2, g_2, l_2, d_2, n_2 or a_2. Anyone reading CaptureSessionCompat has to look up each type before they can follow how a capture session is opened. These shared types should have names that say what they are, applied everywhere they are used. Behaviour must not change.

CaptureSessionCompat has two jobs. Its constructor reads a quirk flag from the quirk container. If the flag is set, it builds a pending future through CallbackToFutureAdapter. If not, it uses an already-completed null future from g_2.e. The static openCaptureSession method collects one future per surface source and wraps a copied list of them in an l_2 with a false flag and the executor from com.bumptech.glide.c_2.g(). It lifts the result into a d_2, then hands it to g_2.h together with a y1_2 open function and the executor. None of this is hard to follow except the names: c_2, g_2, l_2, d_2, n_2 and b0.a_2 say nothing about their roles.

The fix is to give the shared types descriptive names and keep every member name and call as it is. The names are Quirks, Futures, ListFuture, FutureChain, SessionConfigurationCompat and DirectExecutor. I rename the types only and leave members such as f, e, h and a alone. Changing members would reach much further, and it would risk changing which overload or method gets called. The doc comment that mentions g_2.h has to say Futures.h as well, or it goes stale.

These types are shared, so every file that uses them has to change together. That includes FlashModeChecker, CameraQuirkFlags, ForceCloseFlags and the Kotlin TaskRunnable, which builds a ListFuture directly and calls Futures.f. Related types in those files get the same treatment: DeferrableSurface, DeviceQuirks, CaptureConfig, the options bundles, CaptureCallbackAdapter, ImageSaver and SaveError. Some names stay as they are, such as u.h_2, j_2, y1_2 and f2_2. Their roles are less clear to me, and I can handle them in a later pass. I also need to check for fully qualified references and reflection elsewhere in the project. Anything that still names the old types would fail to compile or fail at runtime.

A rename like this should leave behaviour exactly as it is. The useful checks are that the whole project compiles and that the existing tests pass. I would also keep or add a test that each constructor branch of CaptureSessionCompat sets the pending field. A second test should check that openCaptureSession completes only after every surface future completes, and keeps the list order.